The landscape card info screen hands its UI-model rendering and all of its button clicks to shared dispatcher classes that live in unrelated packages (an auth error package and a generic UI listeners package). Reading the fragment alone, nobody can tell what it draws or what close, barcode or contact-us taps do. I want the fragment to own this behaviour in plain view: show the card logo and barcode, start the close animation, and forward each tap to the view model, with nothing visible to the user changing.

Right now `onObserveLiveData` observes `viewModel.uiModel` through `ObserverDispatcher(this)`. `onViewCreated` builds one `ViewClickListener(this, view)` and attaches it to `vClose`, `vBarcode` and `vContactUs`. Neither call says what happens. The logo load, the barcode bitmap and the mapping from view id to view-model call all sit in classes that are shared with other screens. Those classes come from `app.auth.error` and `app.ui.listeners`, which have nothing to do with cards. Other fragments, such as the block-card dialog, are moving off the same dispatcher, so this fragment should not be left as the last user.

I'll replace the observer with a lambda. It loads `uiModel.cardLogoUrl` into `vLogo` via `GlideApp.with(this)`, so the load follows the fragment's lifecycle, and it sets `uiModel.barcodeBitmap` directly on `vBarcode`. Calling `requireView()` there is fine because the observer is bound to `viewLifecycleOwner`. The click listener becomes a local `View.OnClickListener` that switches on the view id. Close runs `animateCircularReveal(view, true)` on the root and then calls `onButtonCloseClicked`. Barcode maps to `onBarcodeClicked`, contact-us to `onContactUsClick`. I keep one shared listener rather than three separate lambdas so the id switch stays in one place, next to the existing `setOnClickListener` lines.

I'm inferring that this ordering and mapping match what the dispatcher did, so I still need to check against its implementation. A null logo URL needs a look to confirm Glide behaves acceptably. Once no callers remain, the two dispatcher classes can probably go, but I need to check every usage first. A test should check that a uiModel emission sets both the logo and the bitmap. It should also check that each of the three clicks hits the right view-model method, and that close starts the reveal before the view model is notified.